The proposed-profile screen (Proposed_Show_Me) misbehaves in several ways. With no network it shows a toast but then sits there as a blank, unusable screen. Pressing back opens the list again but leaves the profile on the back stack. If the agreement dialog is dismissed without pressing a button, the message button stays hidden. The displayed age is sometimes off by one around the birthday. The screen should close cleanly, restore the button, and show the correct age.

Right now onCreate returns after the "Network Not Available" toast. Nothing has been set up at that point, so the user is left on an empty activity. onBackPressed starts Proposed but never finishes this activity, so the profiles pile up on the stack. The dialog that hides sendmess only brings it back through its button listeners. A back press or an outside tap cancels the dialog, and nothing makes sendmess visible again. getAge compares DAY_OF_YEAR, which shifts by one after February in leap years. That makes birthdays near the boundary count wrongly. I'll call finish() in both places. I'll add an OnCancelListener rather than forcing the dialog to be non-cancelable, since dismissing should stay allowed. I'll switch the birthday test to month first, then DAY_OF_MONTH, which doesn't depend on leap years.

Accepted_Show_Me has the same four problems and gets the same treatment, and the message screen's back handling should also finish. Tests should check that back leaves the activity finishing and that the next intent targets Proposed. They should also check that cancelling the latest alert dialog leaves the message button VISIBLE. An age check on a date just before and just after a birthday in a leap year would fix the arithmetic in place.